In MyCreationActivity, the local variable that tracks how many times the screen has been visited before the rate dialog reappears is named `iii`. The name tells a reader nothing about what it counts, so the rate-dialog scheduling logic is harder to follow and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today the activity reads the stored "iii" count and "Counter_Later_Now" from "mypref". If the count is below Counter_Later_Now, it stores count plus one. Otherwise it removes the key. It then rereads the count, and when the count equals 5 it clears the whole preferences file. The local variable holding all of this is `iii`, which hides that it counts visits. I rename the local to `visits` at every use: the initial read, the comparison against counter_later_now, the increment, the re-read and the equality check against 5.

I deliberately keep the stored preference key as "iii". Renaming the key would orphan counts that are already saved on installed devices and reset their rate-dialog cadence. That behaviour change is out of scope for a readability cleanup. Nothing else in this file needs to change. A test should confirm that the increment, removal and clear-at-5 behaviour are identical before and after the rename, using the same preference keys.